When a multi-image upload includes a file that cannot be prepared for upload, for example one that cannot be read, the whole batch breaks. The remaining images are never uploaded and the progress flow is left unfinished. Such a file should be skipped the same way a failed upload is, so the rest of the batch still goes through.

Right now `MultiFileUploaderWithProgress` calls `uploadImageUseCase.execute(uri, uploadProgressCallback)` directly. If that throws before a Retrofit call exists, the exception escapes. `uploadNext` is never reached for the following files, and the callback never hears about the rest of the batch. I'll wrap the `execute` call in a try/catch. On failure it calls `uploadNext(callback)` and returns, which matches how a failed response probably advances the queue. I'm not adding a separate error path. The catch has to rethrow `CancellationException`, since this runs inside a coroutine scope on `Dispatchers` and cancellation must still propagate.

There is a separate problem in `upload`. It starts the uploader before adding it to `uploaders`. If the upload finishes or fails quickly, for instance when every file gets skipped, anything that looks up or removes the uploader from that list could run before it is registered. So I'll add it first and start it afterwards. A test should pin down that a throwing `execute` for one URI still uploads the next ones and completes the batch, and that a cancellation is not swallowed.